In WizardControls, the next and back navigation methods both use the locals `stepToGo2` and `slideToGo2` for the values read from the current slide's flow-control properties. The "2" suffix says nothing about what the values are. In the next path they are the default flow step and slide. In the back path they are the step and slide the user came from. The names should describe their meaning so the navigation logic reads clearly and is easier to maintain. Behaviour must not change.

Both navigation paths end in an else branch for when no explicit target applies. In the next path, the branch reads FLOW_STEP_ON_NEXT and FLOW_SLIDE_ON_NEXT from getCurrentWizardSlide(). In the back path, it reads STEP_COMING_FROM and SLIDE_COMING_FROM. In each case both Integers must be non-null; then a finer log message is written and they are copied into stepToGo and slideToGo. Both branches name their temporaries stepToGo2 and slideToGo2. The suffix exists only to avoid clashing with the outer stepToGo and slideToGo, and it hides the fact that the two branches hold different kinds of data.

I will rename them to match the property each one reads. In the next branch they become flowStepToGo and flowSlideToGo. In the back branch they become stepComingFrom and slideComingFrom. I considered one neutral name shared by both branches, but a shared name would hide the difference between the two branches, and that difference is the point of the rename. Each new name must stay distinct from stepToGo and slideToGo in the enclosing scope. They also must not shadow any other local in these methods, which I still need to check.

Everything else stays as it is: the null checks, the log text, and the assignments. Because the variables are local, no other file is affected. Existing tests of next and back navigation should pass unchanged. Those tests should confirm that the default next flow and the coming-from back flow are each followed only when both the step and the slide property are set.